Recompose lambdas route their changed flags through ArgumentFactory helpers whose names are unclear and not consistent: updateFlags, changedFlags, updateChangedFlags, stringAt. Each replayed composable call should get its flags from the Compose runtime's own update step, so recomposition behaves as the runtime expects.

In RecomposeLambda, both the kind 0 branch and the default branch call ComposeUiHelpers.renderThemedIcon. Each passes ArgumentFactory.updateFlags(changed | 1). The low bit forces the replayed call to run instead of skipping. What updateFlags does with the value is unclear, and sibling lambdas use differently named ArgumentFactory helpers for what is probably the same job. One of them, stringAt, does not even read as a flag operation. I want every one of these call sites to use the runtime's RecomposeScopeImplKt.updateChangedFlags. That function is meant for exactly this: reshaping a stored changed mask before it is passed back in. Keeping a project-local wrapper would leave it unclear whether the mapping matches what the runtime does.

Here I only add the import and swap the call in both branches. The `changed | 1` force bit stays in place. The same swap goes into the other lambdas: SupportRoleCheckLambda, ActionInvoker, TitledContentLambda, ComposableSlotLambda and ScopedAction. Their constant arguments, such as 49 or 439, are left alone. Whether ArgumentFactory still has callers afterwards needs a look. A test should show that a replayed renderThemedIcon call runs rather than skips. It should also show that both branches pass identical flags.